The recommender result panel on the Targets page is still written against the planner's old result model and the old timeline helpers. The plan, the timeline model and the coverage chart component have all been reworked, so the panel no longer matches what the planner and the chart provide. I want the panel to work on the current plan and timeline again, with the same behaviour: a ranked list, a legend and chart with the focused row's gap fill, clickable links that jump to and flash a row, the log footnote, and the per-row Active label or Move button.

Today RecommenderResultBody builds a TargetLookup from the plan and a zone resolved from state.buildLocation(). It keys rows by plan.entries and target.id, and looks up the focused candidate in plan.candidates to get fill slots through fillFor. It draws the legend with timelineLegend and gapKindColor, and the chart with MonthTimeline. RankedList and EntryCells take TargetState. MoveButton resolves the live target with findTarget and compares its status to TargetStatus.ACTIVE. The rest of the project has moved on. The chart component is now RecommenderCoverageChart. It takes a Timeline and a list of GapRange, and legendEntries works over a Timeline. So this file has to follow the new names and shapes rather than keep its own adapters.

The plan now exposes visibilities, whose items carry a session with an index and a title, and windows indexed by that same index. I map the old concepts one to one. Row ids become session.index, plan.entries and plan.targets both become plan.visibilities, and plan.candidates becomes plan.windows. The existing comment says row ids double as indices into the candidate list, and that assumption still has to hold for windows. If an index falls outside the list, getOrNull gives null and no fill is drawn, as before. The timeline is built with Timeline.from, and its nights check becomes rows.isNotEmpty(). The fill comes from gapRanges. Legend colours come from colors.colorOrDefault(kind).

The location now comes from state.location instead of a fresh buildLocation() call. That matters for the remember(plan, location) key. The comment says the lookup is rebuilt when the location compares unequal. A property read is probably more stable than a freshly built object, but I should check that it has value equality.

Two values the old plan carried now come from elsewhere. The "priority order stated" flag is taken from state.session.targetPriorityOrder being non-null and non-empty. This matches the new context builder, which passes targetPriorityOrder ?: emptyList() into the imaging session. The log footnote's last night is now the maximum night from the controller's selected nights list, and is null when that list is empty. I need to confirm that logFootnote already handles null in the way the old lastNight did.

In MoveButton, findCandidate(state, entry.session) replaces findTarget, and the Active check uses TargetCategory.ACTIVE, which is the category moveTarget in AnalysisState writes. The button's click now calls planner.analyze(target) instead of moveToActive. I still need to check what analyze does on AnalysisController2 and whether it ends in the Active move that the doc comment describes. moveTarget now keeps the resolved state when only the category changes, which suggests a re-run right after a move is expected. The link click also sets selectedRow to candidate.index, and jumpTarget and the requester map stay keyed the same way, so the jump and flash behaviour is unchanged.

For tests, I want to check several things. The focused candidate with hover over selection should produce the GapRange fill from gapRanges. An out-of-range index should give no fill. The priority flag should follow targetPriorityOrder for null, empty and non-empty lists. The footnote should get the latest selected night or null. After a move, the row should show "Active" once the target's category flips, without a new plan.